The party screen is meant to let a player start a party, invite nearby players, accept join requests, put members out, close the party and leave it. When the player is in no party, though, the game keeps no party at all, so the screen has no member list to show or act on. Being without a party should look like an empty party, both at first and after leaving, being put out or the party breaking up.

Today friendStatus starts unset and goes back to null in several places: the reset that clears the screen state, the party-list handler when the server reports a count of zero, the member-left handler when the leaving name is the local player's displayName, and that same handler when the last member is dropped from members. The party screen lists friendStatus's members, so any code that reads the group without a null check trips whenever the player is alone. Adding null guards to every reader would scatter the same check around, and readers in other files would still need one. I'd rather make "no party" mean an empty PlayerGroup. So the field gets one at declaration, and each spot that cleared it now puts in a fresh one. The fresh group also drops leaderSet and the rest of the old party's state instead of keeping it.

Existing checks such as friendStatus != null in the member-left handler stay true after this, which is harmless. I still need to check other readers that treat non-null as "in a party", since they would now wrongly see a party. They should ask whether the group is empty, probably through an isEmpty method on PlayerGroup. A test should show the group is empty before a party is made. It should then walk through making the party, inviting, accepting a join request, putting a member out, closing and leaving, and check that the group is empty, not null, at the end.